The monthly mobile-data usage breakdown works, but the loop that builds each month's summary uses cryptic local names such as `tempM`, `tempM2`, `rTotal` and `tTotal`. That makes it hard to see which value is the month range passed to the query and which are the received and sent byte totals. I want these names to say what they hold, so the code is easier to review and maintain. The displayed figures must not change.

For each `i` from 1 to 12, the loop makes a zero-padded start month and a zero-padded following month. It passes both, with the current year, to `getConsumedMobileDataBetweenDates`. It then adds up `rBytes` and `tBytes` over the returned rows, converts each total to decimal megabytes by dividing by 1000 * 1000, and formats a received/sent/total description. The logic is fine. The trouble is that `tempM` and `tempM2` hide that they are the two ends of a month range, and `rTotal` and `tTotal` only hint at received and transmitted through a single letter.

I'll rename them to `startMonth`, `endMonth`, `receivedBytes` and `sentBytes`. The prefixes match the existing `receivedMB` and `sentMB`, so each byte total pairs visibly with its megabyte value and with the `R.string.received` and `R.string.sent` labels. I'm keeping this to local renames only, with no changes to the padding expressions, the query arguments, the MB divisor or the string formatting. Folding the two padding styles into one helper is tempting, but it would mix a behaviour-sensitive edit into what should be a purely cosmetic change.

The names are local to the loop body, so nothing else in the file or project has to change. The existing comments about zero-padding and decimal megabytes still apply as written. A test that runs this data source on fixed database contents should produce exactly the same per-month description strings as before, with the same padded month arguments (for example "09" and "10" for i = 9) and the same totals.